The call order message card crashes when an order message arrives with no "displayed customer" flag in its track content. Such messages should render normally with the third row ("原责任人") hidden. A missing flag should be treated like any value other than "1", not kill the chat view.

When binding a CallOrderMessageTemplate view, the code checks whether the third label row should show by calling equals("1") on the value from getTrackContent().getIsDesplayedCustomer(). When the message payload omits that field, the getter probably returns null. The call then throws a NullPointerException and the whole item fails to render. The comment above the check already states the intended rule: show the row only when the flag is exactly "1", and otherwise leave it hidden from reset. Null should clearly fall into the "otherwise" branch.

The smallest fix is to flip the comparison so the literal is the receiver: "1".equals(...). A null flag then yields false with no extra branch, and "1" still shows the row with the "原责任人" label and the delete-customer message. I'm not adding a CommonUtils.isEmpty guard because the literal comparison already covers null and keeps the exact-match rule.

getTrackContent() itself could also be null. That is a separate risk this fix does not address, and it still needs a look.

A test should bind messages with the flag null, "0" and "1", and check that the third row is visible only for "1".